The signup screen still builds its "no network" retry dialog and its "please wait" progress dialog with the old setter-style calls on MessageDialog.DialogBuilder. The builder now uses a different naming style, and other screens are being moved over to it. Signup needs to follow so it compiles against the current dialog builder. The dialogs must look and behave as they do today.

In SignupResponseHandler, the failure path shows a retry dialog when activity.resumed is true. Its chain is setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable(true) and setCallback with a RetryListener. onStart builds activity.progressDialog through setMessage, setProgress(true, 100, false), setNegativeButton, setCancelable(false) and setCallback with a CancelListener. The builder's methods are now named title, content, positiveText, negativeText, progress, cancelable and callback. The search handler and the profile and interests screens are switching to those names too, so the old calls here probably no longer resolve.

I am only renaming the calls. Every string, the progress arguments, the cancelable flags and the listeners stay the same. Nothing else in this handler moves: the Toast and the resumed guards are unchanged. This file's MessageDialog import may also need to point at the package the other files now use. I should check that with a search, along with any leftover setX calls and cancelAll uses elsewhere. A test should confirm that the signup retry dialog is cancelable with both buttons, and that the progress dialog is not cancelable and that its cancel button still reaches CancelListener.